Two label fields in GameScreen have names that mislead anyone reading the code. The ShotsLabel is called `stageState`, but it holds the shot count: it starts at 0, becomes 5 when the launcher timeline ends, goes up by one per completed charge and down by one per shot. The LevelLabel is called `hitLimit`, but it shows the level number (set to 81) during the intro. Every copy of GameScreen, including its comments and any test that refers to these fields by name, should use names that match what the labels hold. Game behaviour must not change.

At the moment GameScreen declares `private ShotsLabel stageState` and `private LevelLabel hitLimit`. Both names mislead. `stageState` is created with count 0 and placed near the bottom-left. The launcher timeline sets it to 5 when it ends, alongside `shootEnabled.count = 1`. Each completed charge adds one, and every shot that lands on `background` takes one away before the birds are checked. The touch handler reads it to decide what to do with the buttons and the cursor: 0 removes the cursor and shows the buttons again, 1 shows the buttons again and keeps the cursor, and any other value leaves the buttons off the stage. That is a shot counter. `hitLimit` is a LevelLabel with count 81. It is added to the stage as one of the two intro labels, next to `messageLabel`, and removed when the timeline ends. It shows the level, not a limit on hits.

The cause is only naming, but it matters. The comments around these branches say things like "stageState is zeroed immediately", which reads like a state machine even though the value is a count the player spends. Anyone changing the ammo logic has to trace the type back to ShotsLabel to understand it.

I plan to rename the fields to `shots` and `levelNumber` so each name matches its label type and what it displays. Another option is to keep the names and add explanatory comments. That leaves the confusion in every place the field is used, and a comment that repeats the type name adds nothing. I am also leaving the label classes and the neighbouring fields as they are (`shootEnabled`, `secondStateFlag`, `indexCounter`). Their names still need a look, but changing them would make this change bigger than needed.

There are several GameScreen variants, and each declares these fields, but they do not all share the same timeline callback, touch handler, charge completion, rightButton reset and label setup in `show`. Every one of them needs the same rename, or the code and the test will disagree on the field names. The comments that name `stageState`, including the javadoc about the launcher timeline and the notes on the 0, 1 and 5 values and the 1.2 s plus 1.3 s delay, should use the new name so they read correctly. Assignments, increments, decrements and comparisons stay exactly as they are: 0, 5, +1, −1, the checks for 0 and 1, and 81 for the level label. Calling `remove()` on `levelNumber` when it has no parent still does nothing, as the existing comment says.

The compiler will catch any Java reference I miss. String references will not be caught. PlayLevels76To88Test passes `"stageState"` and `"shootEnabled"` to `player.shoot`, which probably looks the fields up by name. That argument has to become `"shots"`, or the helper will fail at runtime rather than at compile time. I should search the project for other string uses of `stageState` or `hitLimit`, and for other tests built the same way.

No new test is needed, because behaviour does not change. The existing level-play test should still play level 8, fire at the listed ring and gate sprites with the button limit of 400, and still assert that `saved()` is 81 and that the player returns to progress. A pass with the renamed field string shows that the lookup resolves and that the shot counter still gates the buttons as before.